The widget jobs test reaches into the resource manager by reflection and clears its private external data directory before each run. That couples the test to a private field. The test should set up its device without touching resource manager internals.

Right now the `start` method in `WidgetJobsTest` looks up `externalDataDir` on `ResourceManager` through `getDeclaredField`, makes it accessible and sets it to null. Only then does it build a `Device` over `src/test/resources/data/widgets` with a discarding `PrintStream` and run one frame. That makes the test depend on a private static field. If the field is renamed or made final, or if setup moves elsewhere, the test breaks for reasons that have nothing to do with widget jobs.

I plan to delete the reflection block and the `ResourceManager` and `Field` imports, and leave the `Device` construction and `frames(1)` call as they are. The reset was probably guarding against state left over from another test. I still need to check whether `Device` or the resource manager now starts cleanly on its own, because otherwise ordering between test classes could leak a stale directory. The assertions need not change. The test should still pass when run alone and when run after other Robolectric tests in the same JVM.